The web view screen calls LiveData, data binding and navigation with short names such as `k(...)`, `i()` and a bare `vm` assignment. What these do is unclear, and they don't match the library APIs used elsewhere. The screen should use the libraries' real, readable calls. The page-loading spinner and back navigation must keep working exactly as they do now.

Today `WebViewFragment` does four things with unclear calls. It binds the view model with `vm = viewModel`. It flips `viewModel.isProgress` with `k(true)` in `onPageStarted` and `k(false)` in `onPageFinished`. In `handleBack` it calls `navController.i()` when `binding.webView.canGoBack()` is false. I can't tell what `k` or `i` are meant to be, so I'm matching the intent. The spinner shows while a page loads and hides when it finishes. Back leaves the screen once the web history is empty. For that I'll use `postValue`, `navigateUp()` and the binding's explicit `setVm(...)` setter. Other files get the same treatment, for example `setVm` in `MainActivity` and `setValue` for the initial `isProgress`.

I'm choosing `postValue` over `setValue` for the WebViewClient callbacks because it works whatever thread the callback runs on. Its catch is that quick successive posts can merge, so only the latest value may arrive. That's fine here because the finish always lands last, as `false`, and the spinner must not stay stuck on.

A test should check three things. `isProgress` ends up true on page start and false on finish. Back calls `goBack` while history exists. Back navigates up when there is no history.